The scene player's per-scene duration query is being consolidated under a single accessor name without the "Us" suffix. ClipIntentHandler still calls the old getSceneDurationUs, so it stops building once the player changes. Both the pan/zoom branch and the trim/crop branch need to fetch the current scene's duration through the player's current API. Replace and pan/zoom behaviour should stay unchanged.

ClipIntentHandler reads the current scene's duration from sceneProvider.getScenePlayer() in two places. The first is the pan/zoom path, where the duration feeds buildReplacementClip alongside the previous scene's main item, and the resulting clip is captured in a PanZoomCommand for undo. The second is the trim/crop path, where origSceneDuration is read before the CLIP_TRIM_BEGIN and CLIP_CROP_BORD extras are applied. Both call getSceneDurationUs with the current sceneIndex. The player is dropping that name in favour of getSceneDuration, so these two call sites are the ones I have to move over here. Other callers elsewhere probably need the same treatment, and I still need to look at them.

The main risk is units. The rest of this code works in microseconds, for example inTimeUs, and buildReplacementClip takes the duration as a long. I have to confirm the renamed method still returns microseconds and not milliseconds. If it doesn't, I'd need to convert at the call site rather than just swap the name. I'm keeping the same index argument and the same variable names so the surrounding logic doesn't move. To pin this down, a test should check that a pan/zoom replacement and a trim replacement still get the same scene duration value they got before the rename, and that undoing the PanZoomCommand restores the original clip.